The app has several copies of the same basic helpers, spread across different packages under different names: more than one activity tracker, more than one store for the logged-in user, more than one string-check utility, and more than one way to send events to the React Native side. Each caller uses whichever copy it happens to import, so they can disagree. For example, one part of the app may not see a login that another part recorded, or may pick up a different "current" activity. Every caller, including the Baijiayun video view manager, should use one shared set of these helpers.

The video view manager `BjyVideoView` imports its helpers from scattered places. It takes the logged-in user from `common.UserManager` and sends player events to JS through `bridge.JsEventSender`. String checks come from `strings.StringChecks`. The context for the `NjVideoView` it builds comes from `lifecycle.ActivityTracker.getInstance().getContext()`. Other classes I am touching show the same pattern with different packages: `xd.ActivityTracker`, `lr.TopActivityTracker`, `manager.ActivityTracker`, an `app.mask.UserManager`, and `AppContext` next to other context sources. When two user managers hold the user separately, a login saved through one is probably invisible to code that reads the other. When trackers are fed separately, "current activity" can mean different things in different places.

I want one helper for each concern and every caller pointed at it. The activity tracker is `app.activity.ActivityTracker`, asked through `getTopActivity()`. The user comes from a single `common.UserSession`, which stores the user as JSON in shared preferences so it survives the process. `getUserInfo()` returns null when nobody is logged in. String checks come from `util.StringChecks`, and React events go out through `app.player.ReactEventEmitter`. I could keep the old classes as thin wrappers that delegate to the shared ones. That would leave several names for the same thing, and new code would keep importing the wrong one, so I am moving the call sites instead.

In this file the work is mostly mechanical but needs care. `initVideoPlayerConfig` keeps its existing null check. With `UserSession` a null result simply means logged out, and the branch that builds `VideoPlayerConfig` from the nickname and id stays as it is. Each `sendEvent` call must keep the same event name and payload keys, because the JS side listens for those exact strings. The names are `key_player_lock_screen` with `locked`, `key_player_progress_change` with `currentTime` and `duration`, `key_player_status_change` with `playStatus`, `key_player_close_window`, and `key_landscape_screen` with `isLandScape`.

The riskier point is creating `NjVideoView` from `getTopActivity()` where the old code used `getContext()`. If no activity is tracked when the view manager creates its instance, the view would get a null context. I still need to check whether the old `getContext()` fell back to the application context in that case. The view is created from React Native while an activity is showing, so a top activity should normally exist. Using an activity rather than an application context is probably better for a view anyway. `UserSession.getUserInfo()` also reads and parses preferences on every call. That is fine for a one-time config set-up, but I should not call it inside the progress listener.

Beyond this file, the same rename has to reach every caller. That includes the room launcher, `DialogManager`, `NoticeDialogManager`, and `AppActionModule`. In `AppActionModule`, `AppContext.getContext()` becomes `AppContextProvider.getInstance().getContext()` and `JsonUtil`'s `l` becomes `fromJson`. Once nothing references the old trackers, user managers and event senders, they should be deleted so they cannot come back. I need a project-wide search to confirm there are no stragglers.

Tests should pin down three things. First, each player event reaches JS with the same name and payload keys as before. Second, `initVideoPlayerConfig` uses the nickname and id of a user saved through `UserSession`, and takes the other branch when the session is empty or has been logged out. Third, the video view is built with the tracked top activity.